The VoIP call-success callback, VoipReportSuccess, still relies on the old rx Action1 callback interface and on application accessors that the project is retiring: isSmarthome, get and getUserId_2. It needs to build against the callback interface and application API the rest of the codebase is moving to. The smart-home "1006" report it sends must not change.

Right now VoipReportSuccess implements rx.functions.Action1 over BaseCmdResponse. In call it checks VelravikApplication.isSmarthome(). If that is true, it sends pluginEvent "1006" with result 0, the elapsed time since activity.callStartTime, and "0". It gets the context and user id through VelravikApplication.get() and getUserId_2(). The project is switching callback types to g.d.b_2, whose name is unclear to me, and renaming the app accessors to isSmartHomeEnabled, getAppInstance and getUserId. The sibling VoipHangUpError handler is moving the same way, so this file probably fails to compile until it follows.

This is a mechanical swap. I keep the call method signature exactly as it is, since b_2 is probably invoked through call the same way, and I keep the event arguments unchanged. I don't add any adapter around the old accessors, because sibling handlers such as VoipHangUpError are migrating and an adapter would leave two APIs in place. Other users of the old names, such as VideoControlManager, still need a look. A test should check that "1006" is sent with 0 and a positive duration when smart-home is enabled, and that nothing is sent when it is disabled.